The Robolectric screen tests each carry their own copies of the same small helpers: opening a screen from the main menu, checking which activity a click started and opening it, reading a view's text, getting the event list, and finding a row by its text. The RabbitMQ tests even reach into the services test class to borrow its row finder. This copying makes the tests longer, lets the copies drift apart, and ties one test class to another. I want these shared steps to live in one place in the common test base, used by every test class, with the test assertions themselves left as they are.

Right now the RabbitMQ test class builds its own navigation. openMenu opens MainActivity with an empty Intent, clicks btnRabbitMQ and opens whatever nextStarted returns. openCard clicks a card, checks the started component's class name against the expected class, then opens it. shopsListAndOpenTheirPayments repeats that same check-then-open sequence by hand. There are also private header and list helpers, and every row lookup goes through ServicesTest.row. Other test classes have near copies of this: the devices test has its own fromMain, clickRow, list and header, and the apps test has list, listShows and next. Each works, but each is a little different, and RabbitTest depending on a static method in ServicesTest is a coupling that shouldn't exist between peer test classes.

The cause is that the base class offers open, click, nextStarted, rows and texts, but nothing above that level, so each test class grows its own. I plan to put the common steps in CloudTestBase. One opens a screen from a main-menu card and returns the typed activity. One takes the next started Intent from an activity, asserts its component is the expected class, and opens it. Others read the text of a view by id, return the lstEvents RecyclerView, and wait for a row whose text starts with a prefix. The prefix behaviour has to match what the Rabbit assertions already expect from ServicesTest.row, because they pass prefixes such as "GEN001 - ", "#TX-1 " and "SHOP001". I need to check that the base version waits for the row as the old one probably did, because the lists fill in asynchronously from the cloud stub.

I could instead have made ServicesTest.row public API and left the rest in place. That would keep cross-class dependencies and would not remove the duplicates in the devices and apps tests. Putting the helpers in the base class fixes both problems. Once that is done, RabbitTest no longer needs its imports of MainActivity or RecyclerView, and its private header and list helpers go away. The small title helper and colour lookups are specific to these tests, so they stay local.

There are edge cases to handle. A prefix like "SHOP001" must not accidentally match a different shop row that starts the same way. With the current fixture data, "SHOP001 - Acme Main Street" is the only such row, so matching on the start of the text is fine. The lookups only see rows that have been laid out, which is why the other classes move to a shared tall-screen qualifier. I should check whether the Rabbit lists are short enough without it. One path stays as it is. shopTransactionsShowOnlyThatShopAndOpenDetails still opens RabbitPayTxanActivity straight from nextStarted without asserting the class. Switching it to the checked form would be a reasonable tightening, but that goes beyond pure deduplication.

Beyond this file, the devices and apps tests need the same treatment. Their fromMain, clickRow, dialogButton, list and header copies should go, with the group-shops helper moving somewhere shared. The base class also picks up the imports it needs for these helpers.

The tests themselves are the check. Every existing assertion should stay the same: the header strings "RabbitMQ Payments", "RabbitMQ Errors", "RabbitMQ [GEN001] Payments" and "RabbitMQ [SHOP001] Transactions", the row counts, the red and green title colours, and the dialog contents. The whole suite should pass unchanged. The class-name assertion in openCard has to survive in the shared helper so that a wrong target screen still fails clearly rather than opening the wrong activity.